The trial task screen and several other screens no longer build against the current view model and decorated text view. Callers still use Java-style getter calls and setter calls such as setDecorateText, and the trial task view model types its LiveData values as Any, so observers cannot treat them as text. The screens should compile and show the same text and visibility as before.

Today the fragment reads vm.getDescription(), getDescription2(), getTrialExpand() and getTaskList(). It pushes text into views with setDecorateText. The view model declares these as Kotlin vals holding MutableLiveData<Any>, so from Kotlin they are reached by property name and not through a get call. The Any type also gets in the way: the description2 and trialExpand observers call isNullOrBlank on the value and hand it to the text view, which needs a String. The decorated text view probably exposes decorateText as a property now, and the spotlight instructor view probably exposes needNext the same way, so the old setter calls need a look.

I prefer property access and typing the text LiveData as String. The other option is to add getter functions back or cast at every observer, which keeps noise and the unchecked casts. The presenter's postValue calls, the store reads and every setDecorateText or setNeedNext caller in the adapters, spotlight builders and reference views need the same rewrite. Behaviour should not change: tvDescription2 and tvTrialExpand only become VISIBLE when the value is non-blank and are never hidden again. A test should check that a posted description reaches tvDescription and that a blank description2 leaves that view at its default visibility.